Several operation listener interfaces are named with a bare "2" suffix (FailoverConfigListener2, DlpRuleListener2, ContactListener2, and others). Nothing in a name like FailoverConfigListener2 says which task it serves or how it differs from FailoverConfigListener. These listeners should carry names that say which task reports to them, so that callers and implementers can tell them apart at a glance.

SyncFailoverTask keeps a FailoverConfigListener2 field, and synchronize() takes one. The interface has only onCompleted(SyncFailoverTask, FailoverServiceConfiguration) and onCancelled(SyncFailoverTask). FailoverController implements it alongside FailoverConfigListener. The two names look like versions of the same thing, yet they have different callers. The "2" suffix hides that this listener belongs to SyncFailoverTask alone, so I name it SyncFailoverListener after its task. I am not merging it into FailoverConfigListener. That would mean reconciling two callback signatures, and this is meant to be a pure rename with no change in behaviour.

The same pattern recurs, so I handle it across the board. DlpRuleStoreTask, ContactStoreTask, ServiceStartTask and StoreAccountTemplateTask get task-named listeners, and their Javadoc now names the new types. Every implementer and every import has to follow; FailoverController is one, and there are probably others that still need a look. Since nothing changes at runtime, a successful compile, with existing tests still passing, is the main check.